SharePanel still talks to the event bus through an unclear method name, `q`, and a `Subscribe` annotation from `event.bus.annotation`. The player code around it is moving to standard greenrobot EventBus. The panel needs to follow so it keeps compiling and its subscribers and share-poster requests keep working.

Right now the share-poster path calls `getEventBus().q(...)` up to twice. In one branch it first sends a `RequestPlayerScreenStyleEvent(PlayerScreenStyle.PORTRAIT_SW)`, as the comment says, and then always sends `RequestShowSharePosterEvent`. The panel's `@Subscribe` comes from `event.bus.annotation`. Related classes are switching together: `PlayerScreenStyleEventMgr`, `LivePlayerMgr` and `PortraitLivePlayMgr` now use `org.greenrobot.eventbus.Subscribe` and `post`, and `getGlobalEventBus2` now returns `EventBus`. So `getEventBus()` here probably hands back a greenrobot `EventBus`, which has `post` and no `q`.

I could keep a small `q` wrapper for compatibility. I'd rather use `post` directly so the codebase has one vocabulary. The order of the two posts has to stay the same, so the portrait request still reaches subscribers before the poster request. I'll also check that every `@Subscribe` method in this panel picks up the new annotation; if any are missed, registration either fails or stops delivering events. A test should pin down the event order in the portrait branch, and that only the poster event fires otherwise.